The JS bridge calls in the media stream bridge — stream start, media data, end of stream and media chunk — and the player event handler callbacks all use an empty response message type with an unclear name, `alyh`, and a singleton field named `a`. Anyone reading or debugging the bridge cannot tell that these calls return nothing meaningful. The empty acknowledgement type should carry a descriptive name and a clearly named default instance everywhere it is used, with no change in behaviour.

Each bridge call in MediaStreamBridge builds a request (StreamStartRequest, MediaDataRequest, EndOfStreamRequest, MediaChunkRequest), checks that the channel is open and that it is on the right thread, then calls `param.invoke` with a numeric method id, the request, and the parser from `alyh.a.getParserForType()`. The result is cast to `alyh` and stored in `rawResponse`, which is never read. PlayerEventHandler returns `alyh.a` from onProtocolDataUnit, setSeekWindow and getBoostedVisualMetadata. So `alyh` is probably an empty message type and `a` is its default instance, but neither name says so.

I am renaming the type to EmptyResponse and its singleton to DEFAULT_INSTANCE. That matches the convention already used here, since PlayerError.DEFAULT_INSTANCE and SeekWindow.DEFAULT_INSTANCE sit next to it. I am not removing the unused `rawResponse` locals or changing how parsing works. The invoke calls still have to parse the reply and fail in the same way, and this change should be purely about naming. The method ids and the RuntimeException handling stay exactly as they are. That includes the wrapping into InitException with code 5, and the stream-start path where the outer catch reports a failed start.

Because this is a rename, every reference has to move together. That covers the class declaration, the PlayerEvents interface return types, which the overrides must still match, and any other callers that probably exist beyond these two files. I should search the whole project for `alyh` to make sure nothing still refers to it. No behaviour changes, so the main check is that the build succeeds. Beyond that, an existing or small test should confirm two things: the handler methods return the default empty instance, and the bridge still passes that instance's parser to invoke.